The user data loader crashes when the server responds with code "200" but leaves out an array: the withdrawal records ("drawCashs" inside "data") or the "data" list in the other response. A missing array should just mean an empty result, not an app crash.

In UserBeanDao, both parsing paths fetch the array with optJSONArray, which returns null when the key is absent or not an array. Each loop then calls jsonArray.length() right away, so a success response with no list throws a NullPointerException. In the first path, money is still read from the "data" object first, which means a balance can arrive without any withdrawal records. The fix I want is to treat a null array as zero iterations.

I'll fold the null check into each loop condition rather than wrapping the loop in an if block or returning early. That keeps the existing flow and whatever follows the loop unchanged, and the bean still gets its money value. One thing this doesn't cover: in the first path, jsonObject itself can be null if "data" is missing, and that still needs a look. Tests should check that a "200" response with no array, or a non-array value, gives an empty list without throwing, and that normal arrays still parse every entry.